The request managers call HttpUtils for every HTTP call, but the shared utilities package now divides that role. One class handles string-returning requests and another handles requests that return a ResponseInfo with headers. TDRequestManager and TCRequestManager must target the right one for each call. The POST, GET and openId requests have to keep working as they do now, including reading the cookie from the response headers.

Right now TDRequestManager sends everything through HttpUtils.request. The six-argument form, which ends in a boolean, backs doHttpPost and doHttpGet and returns the body as a String. The five-argument form, used when getting the openId, returns a ResponseInfo. Its comment says the body is read from getName(), and having the headers there is what lets the caller pick up the cookie. The utilities now put these two jobs in separate classes. So each call site has to go to the class that owns its overload, not just swap one class name for another everywhere. The string calls go to HttpRequestUtils.request and the ResponseInfo call goes to HttpRequester.request. The argument lists stay as they are, so the POST/GET method strings, the null headers and the false flag are all passed the same way.

TCRequestManager has the same doHttpPost and doHttpGet wrappers, so it moves to HttpRequestUtils as well. In TDRequestManager the old HttpUtils import goes away and the two new imports replace it. I still need to check for other HttpUtils callers in the project. A test should confirm that doHttpPost and doHttpGet return the same body strings. It should also confirm that the openId path still gets a non-null ResponseInfo whose getName() holds the JSON.